The call-to-show filter dialog does not build cleanly as it stands. It imports a theme wrapper from a package that does not resolve. Its view lookups rely on type inference that fails to settle. The dialog setup also calls an unclear method, `g()`, where the dialog's own creation step is meant. The dialog should compile and inflate its list and dividers reliably, matching how the rest of the app handles view lookups.

Right now the fragment imports `theme.ThemeContextWrapper`, which probably has no real definition anywhere. The class is used to theme the inflater for the dialog body. Since `androidx.appcompat.view.ContextThemeWrapper` does the same job, I'll import it under the alias `ThemeContextWrapper` so that the call site stays as it is. The three `findViewById` calls assign `recyclerView`, `topDivider` and `bottomDivider` with no explicit type, so inference has nothing to anchor to. I'll give each one its type (`RecyclerView`, `View`, `View`) and add `!!`. That matches the pattern I'm applying in the other view-lookup sites, such as the floating bottom layout, the search views and the toolbar setups. A missing id then fails loudly at inflation instead of leaving a null behind. Inside the `apply` on the built `AlertDialog`, the bare `g()` is unclear, and the intent is plainly `create()`, which forces the content views to exist before the show listener updates the dividers.

`create()` is called twice: once on the builder and once on the dialog. The second call should only prepare the dialog's content, but I'll check that it doesn't redo anything. A test should open the dialog with the list arguments, and also with no arguments at all. It should confirm that the body inflates, that an empty list shows no rows, and that the divider visibility is set on show.